On the customer review screen, a review response that is not valid JSON fails silently: the user gets no message. The rating is cleared in code, but the star bar still shows the old stars. The user should see the app's usual error message, and the stars should clear, so a fresh rating is plainly needed before resubmitting.

In CustomerReviewActivity's response listener, the code sets ratingval to 0 before it parses the response. The comment says this is so even a parse failure leaves the screen needing a fresh rating. The RatingBar widget is never touched, though, so the stars still show the earlier value while the stored value is 0. The user sees a rating that won't count. I'll also reset the ratingBar to 0 at that same point, before parsing. That keeps the visible state in step with ratingval whether parsing succeeds or throws.

The JSONException catch only prints the stack trace. The progress dialog is already hidden and the screen stays open, so the user gets no feedback at all. I'll show a toast with R.string.errormsg through AlertDialogManager. The other screens getting the same fix use that same helper, so the behaviour stays consistent. A test should feed a non-JSON body and check two things: the error toast appears, and the RatingBar reads 0.